In the name and email form, pressing the keyboard's next action can try to move focus to a field that is disabled. The result is that focus stalls or goes nowhere. Next should always land on the following enabled field, so that users can move through the form without getting stuck.

In NameAndEmailFields, the first name field's keyboard action hides the keyboard when the later fields are disabled. I assume that check covers email and both last-name fields, though only part of it is in view. Otherwise it always requests focus on lastNameInitialFocusRequester. The last-name-initial field's action hides the keyboard if both email and lastNameFull are disabled. Otherwise it always requests focus on lastNameFullFocusRequester. The guard only tells us that some later field is enabled. It does not tell us that the immediate next field is enabled. So when only email is enabled, focus goes to a disabled field.

I'll pick the target by checking the enabled flags in field order. From first name the order is lastNameInitial, then lastNameFull, then email. From lastNameInitial it is lastNameFull, then email. Email is the fallback because the surrounding guard already rules out the case where every later field is disabled. Keeping the existing guards as they are keeps the fix small. Tests should cover each combination of enabled flags and assert which field ends up focused after the next action.